Caption color parsing lives in `MediaInformationParser`, a class whose name says nothing about colors. The cover caption code and the live caption editor in `TalmeViaActivity` both call it to turn hex strings into caption colors, so readers of either place have to guess why a media-information parser is involved. The parser should sit under a name that says what it does, with every caller moved to it and no leftover references to the old name. Behavior must not change: the same strings give the same colors, and unparsable input is handled as it is today.

Every color in `CoverCaptionApplier` goes through `MediaInformationParser.parseColor`. That covers the highlight spans built as `NvsColorSpan`, the text color with its `#FFFFFF` fallback and `fontAlpha`, the outline and shadow colors, and the background color with its transparent `#000000` fallback. `TalmeViaActivity` uses the same call when it sets the text color on a compound caption. The results are caption colors with a mutable `a` and `r`/`g`/`b` fields, so the function serves captions. The class name hides that.

The fix is a rename to `CaptionColorParser` in `app.agreement`, keeping `parseColor` and its nullable return exactly as they are. One option is to leave a forwarding `MediaInformationParser` in place, but that keeps the misleading name around and gives later code two entry points. Another is to move `parseColor` into `CoverCaptionApplier`, but that would not work because the activity needs it too. A plain rename in the same package keeps every call site a one-token change, and Kotlin and Java callers see the same static-style `parseColor`.

The null handling has to stay exactly as it is, because the applier depends on it. A null outline color turns `drawOutline` off, a null shadow color turns `drawShadow` off, and a null background color falls back to transparent black. A null font color falls back to white with the element's alpha. The fallback calls on the literals `#FFFFFF` and `#000000` must also still parse to non-null, because the `?.apply` chains would otherwise quietly leave the colors null. In the activity, `parseColor(color)` is passed straight to `setTextColor`. Its null result for bad input therefore reaches the caption API as it does today, and the rename leaves that alone.

Besides these two files, the class itself has to be renamed, and any other importers of `MediaInformationParser` need a look, including other modules, resources or ProGuard keep rules that name the class by string. If the old class holds anything besides color parsing, I need to check that before renaming so nothing unrelated ends up under the new name.

A test should call `CaptionColorParser.parseColor` on `#FFFFFF` and `#000000` and confirm the expected channels. It should also check that an invalid string returns null. At the applier level, a test can confirm that an element with an unparsable outline color ends up with `drawOutline` false and that an unparsable background color yields alpha 0. That pins down that the rename changed no behavior.